The null checks in InflaterSource go through jg4.h and jg4.e, whose names say nothing about what they do. They should call the Kotlin standard null-check intrinsics by name, as the other classes now do, so readers can see which parameters and values are guarded.

In F, jg4.h(sink, "sink") guards the parameter, and jg4.e(head) asserts that the head segment taken from source.L().a is present before its c and b fields are read. The two calls read like argument and value null checks, but their names hide that. Other classes are moving the same pair to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want InflaterSource to match, not keep a local alias or wrap the calls in a helper of my own. I'll add the kotlin.jvm.internal.Intrinsics import and leave the loop, the closed check and the segment arithmetic untouched.

The parameter name string "sink" should stay as it is so the error message does not change. I still need to check that Intrinsics behaves like jg4 for null input, in particular which exception type it throws. Once every caller is moved over, jg4 can probably be removed. A test should confirm that a null sink is still rejected before any read starts and that normal inflation gives the same output as before.